Screens reach shared services inconsistently. BaseActivity uses a standalone EventBusHolder for register, unregister and posting invite events. Its routes go through names that do not say where they lead: exitRoute on logout, and dispatchOrderRoute for opening a voice chat room from an order message. Other screens use yet more helpers such as Navigator and RoomNavigator for the same destinations. We want every screen to go through the shared AppServices entry point and its destination-named routes, so any destination or event can be traced and changed in one place.

BaseActivity currently registers itself with EventBusHolder in onCreate, right after creating its WeakHandler. It unregisters in releaseResources, guarded by the destroyed flag. When an RTM message carries invitation data from a different user, it posts an InviteMessageEvent through EventBusHolder. Logout logs out of RTM and UserManager, clears the user database, and then starts activityRouter.exitRoute(). The order dialog's confirm handler computes a mode that is 0 when VoiceChatRoomUserData.roomId equals the target id and the user is serving, and 1 otherwise. It passes that mode to activityRouter.dispatchOrderRoute. None of these names tells a reader what the call actually does.

The rest of the codebase is moving onto AppServices. HomePageHeadView is switching from AppServices.EventBusHolder and toVoiceRoom to posting BlockEvent through AppServices.eventBus and opening rooms with openVoiceChatRoom. WebViewActivity and SplashActivity are dropping Navigator and RoomNavigator in favour of openMain, openLogin and openVoiceChatRoom. I will switch BaseActivity to AppServices.eventBus for register, unregister and post. Registration and unregistration must go through the same bus instance, or subscribers will leak or never receive events. I will rename exitRoute to openLogin, since logout lands on the login screen, and dispatchOrderRoute to openVoiceChatRoom. I will not add adapters over the old holder, because keeping two entry points is exactly the problem being fixed.

The arguments and the 0/1 mode logic stay exactly as they are. Only the names of the receivers and methods change. I still need to check that AppServices.eventBus is the same underlying bus EventBusHolder wrapped. Otherwise subscribers registered elsewhere would stop receiving InviteMessageEvent. A test should confirm three things: an invite message from another user reaches a subscriber after this activity registers, logout starts the login screen, and the order dialog opens the voice chat room with mode 0 only when the user is serving in that same room.